The monitor panels job test does not work as written against the panels the database tree actually shows. It casts each displayed panel to a specific class, and assumes every monitor panel is a tabbed pane with tabs. It also expects the priority setting's confirmation to be a standard option-pane dialog, and presses the priority dialog's OK inside a blocking call on the event thread. The test should drive the session, priority, configuration and other monitor panels only through their named components and plain Swing types. It should close the confirmation cleanly and not hang.

Today the helper `open(int type)` selects the tree node for a monitor item and waits for `getDisplayPanel()` to return something. It then casts the result to `DbaTabbedPane`. The callers cast again, to `SessionInfo` for the session node and to `SysConfigInfo` for the system configuration node. Those casts only hold if every display panel really is a `DbaTabbedPane` and the session and config panels are those exact classes. That is probably not true for all of them, so the test is brittle and likely fails with a cast error before it checks anything. Nothing else in the test needs the concrete types. It finds the session table and buttons with `named(...)` and the keyword table with `find(..., JTable.class)`, and both only need a `Container`. So `open` should return `Container`, and the casts at the call sites should go. Then `SessionInfo`, `SysConfigInfo` and `DbaTabbedPane` no longer appear in the test, and the `DbaTabbedPane` import can be dropped.

The loop over lock, status, pending transactions, monitor, update statistics and journal status asserts `pane.getTabCount() > 0`. That assumes a tabbed pane again. The part that matters for the job is that opening each panel brings up no error dialog, and `showingDialogs() == 0` already checks that, with `pane.getName()` in the message. I keep that check and drop the tab count. A plain `Container` has no tab count, and I would rather not pin the layout of panels whose structure is their own business.

The priority test has two problems. First, it selects `Level4` and then clicks the dialog's `OKButton` inside one `edt(...)` block. `edt` probably runs its block and waits for it to finish. But pressing OK sends the statement and then shows a success message. If that message is modal, `doClick` does not return until someone closes it. The test thread is then stuck waiting on `edt` and can never look for the message, so it hangs. The fix is to set the level inside `edt` and press OK with `SwingUtilities.invokeLater`, the same way the Set Priority button is already pressed. Then the test thread can go on to wait for the next window.

Second, the test waits for an unnamed window and looks for a `JOptionPane` in it with the information message type. It expects the success message to be an option pane. The application probably shows its own success dialog instead, named `ShowSuccessDialog` and with its own `OKButton`. So I wait for the window by that name, click its OK on the event thread, and then wait until the priority dialog is no longer showing. That last wait shows that the whole round trip finished: the server took the statement, the message was acknowledged, and the setting dialog closed. The `JOptionPane` import and `assertNotNull` are then unused and go.

The session-kill test changes only in the type of `info`. Its lookups by name and its row logic stay the same.

Edge cases: `window("ShowSuccessDialog")` only finds the dialog if the application really gives it that name, and the OK button must be named `OKButton` too. I should check those names in the dialog's code. If an error dialog appears instead of the success message, the named wait will fail on its own, which is the signal I want. In the end the test should pin down three things: the session table loads and the priority statement is accepted, the config panel lists `DB_NAME` as `MONDB`, and none of the other monitor panels raises an error dialog.